The Javadoc in DaggerSelmeNixComponent refers to an unclear helper, rl.h_2.a, where it describes how builder inputs are checked before construction. Readers cannot tell what that call means. The comments should name the real builder-requirement check so the generated component's documentation is understandable.

Three builder Javadoc comments in this file describe validation: the top-level builder, SubcomponentBuilder, and PaymentSelectionComponentBuilder. Each says its inputs go to rl.h_2.a, with or without the class, before the component is built. That name is unclear and says nothing about what the check does. I want them to name Preconditions.checkBuilderRequirement, the usual Dagger check that a required builder input was set. I should still look at each build() method to confirm that this is what the call does there. Each comment also states what is required: the lifecycle owner and activity result caller for the subcomponent, and the module and Google Pay flag for payment selection. Those statements stay as they are.

This is documentation only, so build() logic and every call site stay the same. I could rename the call in the code as well, but nothing else in this file needs to change. I'll update all three comments so they agree with each other. No test is needed beyond confirming the file still compiles.